The model types this source action handler reads (the prepared program, guide channel, live channel and PPV event) no longer offer their data through getter methods; they now expose it directly as fields. In two places the field name differs from the old getter: the event's id is now eventId and its type is now eventType. The handler still calls the old getters, so it is out of step with those types. It should read the current fields so it builds again. Program scoring, guide card opening, PPV details, perf events and search playback must behave exactly as they do today.

This handler switches on a case index. Case 0 scores a prepared program and keeps the best one. Programs flagged with wrong sport context are skipped. The rest get 22 points and flag 4 for one team hit, or 60 and flag 1 for two. Football context adds 5 and sets flag 256. Matchup syntax with fewer than two hits subtracts 45 (zero hits) or 18 (one hit) and sets flag 1024. A candidate replaces the current best only when its score is strictly greater. Case 1 handles a guide channel click and branches on whether the section is PPV_EVENTS and the event is non-null. The case that handles a search result pulls a stream id from a live channel and hands it to closePlayer.

All of this reads data through accessors: getHasWrongSportContext, getPaddedNormalizedText, getHasFootballContext, getHasMatchupSyntax and getProgram on the prepared program; getChannel and getPpvEvent on the guide channel; getStreamId on the live channel; and getId, getType and getSources on the PPV event. These types now carry that data as fields, so the calls no longer match. The new names are hasWrongSportContext, paddedNormalizedText, hasFootballContext, hasMatchupSyntax, program, channel, ppvEvent, streamId, eventId, eventType and sources. The two renames, eventId and eventType, are where a mechanical getter-to-field swap would go wrong, so I write those by hand.

I could instead put getters back on the models so this file stays as it is. That would add a second way to reach the same data and keep two spellings for the event's id and type. Reading the fields directly is simpler and matches how the models are now shaped. I leave ChannelUiState alone: getCategory, getId and getName are still method calls there, and I have no reason to think that type changed. Its call sites probably still need a quick check. The same goes for GuideScreenKt.currentProgram, which takes the guide channel and keeps its current call.

The cast of this.first to PriorityPolicy stays as it is. PriorityPolicy is now an interface with a single method, countTeamHits, which takes the padded normalized text and returns 0, 1 or 2. That matches how the scoring uses the result: any other value falls through to a score and flag of zero. The call passes the paddedNormalizedText field, which must be a String to fit that signature, and I should confirm that when I touch the model.

Everything else in the logic stays exactly as it is. That includes the strict greater-than comparison that keeps the earlier program on a tie, the repeated PPV test that decides both the callback and the selected-state write, the null check on ppvEvent before any of its fields are touched, and the navigation to "player" only when closePlayer returns true. The perf event attributes keep their names: streamId for CHANNEL_CARD_OPEN, and eventType and sourceCount for ppv_event_details_opened. Their values come from the new fields.

Tests should pin down the scoring rules:
- One hit with football context and matchup syntax scores 22 + 5 − 18 = 9, with flags 1284.
- Two hits score 60 with flag 1, and matchup syntax has no effect.
- Zero hits with matchup syntax drop by 45 and never beat a starting best.
- A program with wrong sport context leaves the best unchanged.
- An equal score keeps the earlier program.

For case 1, tests should cover a PPV_EVENTS click with an event: it passes eventId to the callback and logs the event type name and source count. A click in another section, or with a null event, passes the channel's streamId and the current program, and sets the selected channel.